The test helper that opens a synced inbox message doesn't behave like a real user's tap. It reaches into the local store, picks the first message and pushes its reference into the list activity's state directly. That bypasses the folder listing and the item-click path entirely. The helper should open the message the way a tap in the inbox list does, so tests exercise that route.

Right now `open` registers a listener for INBOX, then opens the local INBOX folder read-write and takes the first element of `getMessages(null)`. It starts a bare `MessageListActivity`, sets the message reference on its state and calls `MessageView.show`. Its own doc comment says it opens the message "as a tap on it does," but nothing in the list is ever shown or clicked. So a bug in how the list loads INBOX, or in how a click turns into a message view, would go unnoticed. I'd rather launch the activity with the folder intent from `createFolderIntent(K9.app, account, "INBOX")`, wait for the `android.R.id.list` ListView to fill, and call `performItemClick` on a row. After that, I keep waiting for `R.id.message_view` as before.

The list may hold rows that aren't messages, probably headers or footers. So I shouldn't click position 0 blindly. A small helper should return the first position whose item is a `MessageInfoHolder`, or -1 if there is none. I'll poll that with the existing `await` until it reaches at least 0, since the list loads asynchronously. The helper then stops using the local-folder imports. The test should pin down that the returned `SingleMessageView` comes from a genuine list click on a loaded message row.